The countdown dialog's share-reward setup should use the application's current logged-in-user accessor and API base-URL constant, like the other achievement-style dialogs. It should keep opening the invite page for whoever is signed in when the button is tapped.

Today `CountDownDialog` returns early only when `BaseApplication.getInstance().getUser()` is null and `mBean` is null. Otherwise it binds `layoutShareReward`. On each click, that handler reads `getUserId()` and opens `ApiUrls.baseUrl + ApiUrls.inviteShowCodeUrl + "?uid=" + userId` through `CommonWebViewActivity.launch`. The sibling dialogs (`PaySuccessDialog`, `WeedlyDialog`, `GraspExampointsDialog`, `AchievementsDialog`) are moving to `getLoginUser()` and `ApiUrls.a`, and `TimelineActionHelper` is moving to `getLoginUser()`. This dialog must do the same so it stays consistent with them and keeps building. The name `a` is unclear, but it is what the others use as the base prefix.

I swap only the accessor and the base constant. I keep the `&&` condition, the click-time uid lookup and the `inviteShowCodeUrl` path as they are. Two of the siblings are switching from `shareRewardPath` to `inviteShowCodeUrl`, so after this every dialog targets the same page.

A test should cover two things. First, the early return still needs both the login user and the bean to be null. Second, a click builds the URL from the base prefix, the invite path and the current user id, so id 42 gives `?uid=42`.